The menu promo renderer no longer matches its view holder or the shared colour helper. It still uses the old names for the holder's promo data, the image container and the ticket tile. It also uses the old default-text-colour call. As a result it fails to build against them. Binding should work again with the same visible behaviour: image shown or hidden, subtitle colour fallback, and tile colours.

Today `bindView` in `MenuPromoVR` does several things. It stores the item on the holder as `menuPromoData`. It loads the promo image into `imageTitleContainer`, or hides that container when the URL is null or empty. It colours the subtitle with `ViewUtils2.getDefaultTextColor` as the fallback. It then sets the background and border colours on `topImage`. The holder and `ViewUtils2` now expose these under different names. The related renderers and observers are being renamed the same way. So this file has to follow: `promoData`, `imageView`, `ticketView` and `getPrimaryTextColor`.

I am only retargeting references. I am not reshaping the binding logic. The empty-URL check and the GONE/VISIBLE toggling stay as they are. So do the white and grey fallbacks on the ticket. That way a recycled holder still never shows an old image or keeps old colours. `getPrimaryTextColor` is probably the intended replacement for the default colour, but I should confirm it gives the same shade, so the subtitle fallback doesn't shift. A test should bind an item with an image and then one without, and check that the image view is hidden. It should also check that missing tile colours reset to white and grey, and that a null subtitle colour uses the primary text colour.